MainActivity is full of casts that add nothing: the result of findViewById is cast to Toolbar, RecyclerView, DrawerLayout, NavigationView, LinearLayout and MediaView. The compiler already infers these types, and lint and the IDE flag every one as a redundant cast. The Facebook native banner setup also copies its listener into a second local variable under another name, used only once. The wanted outcome is the same behaviour with less noise, so that real warnings stand out and the ad and drawer code is easier to read. MainActivity2 should get the same treatment.

At present MainActivity calls findViewById and casts the result to a concrete view type. This happens for the toolbar, the recyclerview, the drawer layout (in three places), the navigation view, the banner container passed to AdsManager.BannerAdManager, and the media view passed to NativeAdView.setMediaView. findViewById is generic in its return type, so the target type is inferred either from the variable being assigned or from the method parameter. Each cast therefore compiles to the same code with or without it. It only adds clutter and lint warnings.

Most of these cases are assignments to a typed local or field, such as Toolbar toolbar, recyclerView, DrawerLayout drawer and NavigationView navigationView. Dropping the cast there is trivially the same. The two argument positions need more care. BannerAdManager receives findViewById(R.id.banner_container), and inference uses the declared parameter type. That probably works, because the cast was to LinearLayout, which suggests the parameter is LinearLayout or a supertype of it. I still need to check that the method is not overloaded in a way that makes the call ambiguous. setMediaView takes a MediaView, so inference picks MediaView there. Once that cast is gone, the MediaView import has no other use in this file and becomes dead, so it should go too.

The native banner loader builds an anonymous listener named adListener. It then declares NativeAdListener nativeAdListener = adListener, with a comment admitting it is the same object under a second name, and passes that alias to withAdListener. I want to pass adListener directly and delete the alias and its comment. Whether adListener's declared type already satisfies withAdListener needs a quick look. If it were declared as a broader type, the alias assignment would have been acting as an implicit narrowing and would fail to compile without a cast. It probably is declared as NativeAdListener, since the assignment compiled with no cast.

I considered leaving the casts and just suppressing the inspection, but that keeps the noise and hides future genuine warnings. Changing the variable types to View is also wrong, because the code calls type-specific methods like setHasFixedSize, isDrawerOpen and closeDrawer. Keeping the declared types and letting inference do the work is the minimal change.

A cast was also a runtime check, so edge cases matter. With a typed assignment the compiler inserts an equivalent checkcast, so a mismatched layout still fails at the same place. Nothing changes at runtime as long as each call site still infers the same type. MainActivity2 has the same pattern, with Toolbar, RecyclerView and LinearLayout casts on findViewById. It also has a two-step AdLoader.Builder that can collapse into one expression. Its comments about the local toolbar and native_container1 stay as they are.

No new behaviour needs a test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and a quick manual run. That run should cover the drawer opening and closing, back closing the drawer first, the recycler view populating, and the banner, AdMob native and Facebook native ads still loading into their containers.